On the stone (gem) grid screen, two things do nothing today. Tapping a stone has no effect, so players cannot read what a stone does. Typing in the search box does not refresh the grid either; the text is only used when scrolling loads more rows. The screen should show a stone's description in a dialog when it is tapped. It should also reload the grid with matching stones as soon as the search text changes, and show the full list again when the box is cleared.

Right now the grid's onItemClick handler is empty. The search EditText has no listener, so editview only matters inside the onScroll paging path when no tab has been chosen (isClick false). Typing therefore never resets the grid. StoneBean also has no getter for its description field, so I need to add getDescription and then call initDialog with the clicked row's description. I'm using equipment_list.get(position) because that list backs the adapter.

For search I'm adding a TextWatcher and doing the work in afterTextChanged. It mirrors the tab flow that onChangeTab suggests: first set isClick to false, so that onScroll pages by text and not by the tab's sql. Then I store the trimmed text in editview, clear equipment_list, and load the first page with queryStonementsLikeAll(editview, number, 0). After that I recompute pageNumber from queryStonementsLikeAllCount using ceiling division, and call notifyDataSetChanged. An empty string should bring back the unfiltered first page. Whether the paging counter onScroll uses needs resetting too is still worth a look, so that scrolling after a new search starts from page two. Choosing a tab should probably clear the search box so the two filters don't look combined. That belongs in the tab code, and clearing it will itself fire the watcher, which onChangeTab's own reload then overrides.

Tests should cover four things. Tapping the first item opens an AlertDialog showing that stone's description, and the dialog closes on tap. Typing "红" leaves only names containing "红". Clearing the box restores the first page. Picking a tab then empties the search box.